The in-app updates `ServiceModule.service` lazy is built from a `LazyInitializer` taken from the search module's UI package, selected by the number 9. This hides which object it produces and ties in-app updates to an unrelated module. It should plainly hold the in-app updates configuration.

Today `ServiceModule.service` is a Kotlin `Lazy` built through `LazyKt.lazy(new LazyInitializer(9))`. That initializer lives in `mp_search.search.commons.ui`, and its argument selects what gets built. The doc comment can only say "the initializer constructed with 9". From this file alone nobody can tell what the lazy yields, and the in-app updates module depends on a search UI class. I want the supplier to build the in-app updates configuration directly through its no-argument constructor, passed as a method reference. That keeps the once-on-first-access behaviour of the default synchronized lazy. `NetworkHolder` gets the same treatment, so neither file references `LazyInitializer` any more.

I have to confirm the configuration class really has a public no-arg constructor. I also need to check that every caller of `ServiceModule.service.getValue()` expects that type. Callers in the Kotlin `initBEConfig` code are moving to typed repositories, so they probably no longer cast. A test should check that the first read returns the configuration type and that repeated reads return the identical instance.